The update-guest response adapter still refers to the Apollo API types (adapter base, object adapter wrapper, JSON reader and writer, the reader's token enum, custom scalar adapters) by their plain imported names. Sibling adapters in the same package now refer to them through one shared set of short import aliases. Please bring this file in line with that convention so the adapters read the same way and diffs between them stay small. Parsing and serialising of the mutation's response must not change, including how a null or missing updateInvitee is handled.

Right now this file imports Adapter, CustomScalarAdapters, ObjectAdapter, StringAdapter, JsonReader and JsonWriter directly. Data and UpdateInvitee both implement Adapter. Their fromJson and toJson take JsonReader or JsonWriter plus CustomScalarAdapters. Data wraps UpdateInvitee in ObjectAdapter(UpdateInvitee, true) when reading and when writing. On read it compares reader.peek() with JsonReader.Token.NULL and skips an explicit null, so an absent field and a null both leave updateInvitee null. On write it always emits the "updateInvitee" name and then a null value when the field is null.

The need is only about consistency. The EventBasicInfoQuery and EditGlobalProfileInfoQuery adapters already use the same alias set: v7 for Adapter, w54 for ObjectAdapter, l54 for JsonWriter, so1 for CustomScalarAdapters and s44 for JsonReader.Token. I'll use those same names here. The EventIdByFirebaseIdQuery adapter uses descriptive aliases such as CompositeHelper and ResponseAdapter. That file suggests a different scheme, but the short set is the one two siblings share, so I'll follow it rather than start a third style. I'm also not switching to fully qualified names, which would make the signatures much longer for no gain.

The siblings still import JsonReader and CustomScalarAdapters under their plain names, probably because their Event and Me fromJson signatures keep them. In this file I plan to rewrite every signature, both fromJson methods included. So I can drop the plain imports and alias JsonReader itself as t44, next to s44 for its nested Token. Kotlin allows a nested class to be imported under its own alias alongside an alias for its outer class. StringAdapter stays unaliased, as in the siblings, and the GuestImpl_ResponseAdapter import is untouched.

The risk is a leftover reference. Once the original imports are gone, any remaining bare JsonReader, JsonWriter, ObjectAdapter, Adapter or CustomScalarAdapters in the file will fail to compile. I need to check the parts I'm not editing directly: the else branch that calls the wrapped adapter's fromJson, the UpdateInvitee body that reads __typename and hands off to the fragment adapter, and the write path. Calls on instances such as reader.selectName, reader.skipValue, writer.name and writer.nullValue don't name the types, so they need no change. The KDoc @see links point at UpdateGuestMutation types, so they are unaffected.

Nothing should change at runtime. The aliases resolve to the same classes, the ObjectAdapter wrapper keeps its true argument, and the null check compares against the same enum constant. The comments mentioning pr5.H and e0 refer to things I'm not touching, so I'll leave them as they are.

Testing mostly means confirming that the module compiles with no unresolved references. Beyond that, the existing round-trip behaviour should be pinned down. An explicit null updateInvitee and an absent key should both parse to Data with a null field. A present object should parse with its __typename and fragment fields intact. Serialising a null updateInvitee should still write the name followed by null. Serialising a populated one should write __typename first and then the fragment's fields into the same object. If those pass unchanged, the rename is complete.